Passing an event parameter that is not a string or one of the handled number or boolean types crashes the Facebook event helper with a cast failure. The same happens in the Firebase helper. Such values should be logged in their string form instead. Separately, a Facebook login error that has no message should not cause a failure inside the error handler.

Today setBundleValue puts Integer, Long, Double and Boolean values into the bundle with their typed put calls. Anything else falls through to a hard (String) cast. A value of any other type, such as a nested map, a list or some other number type, throws ClassCastException. That happens in the middle of building the bundle and probably takes down the event call. A null value, however, already casts to String without error. Using String.valueOf keeps real strings unchanged and turns other objects into their toString form. It also leaves null as the text "null" rather than storing a null string. I need to update the doc comment to say the value is stored as its string form, not cast. The same fallback in FirebaseSDK gets the same fix.

In the login onError callback, Log.d is given error.getMessage() directly. If the message is null, Log.d can probably throw and stop the "error" message from reaching Unity. Wrapping it in String.valueOf prevents that. Tests should check that a map or list parameter is stored as its string form, that plain strings pass through unchanged, and that a login error with a null message still sends OnComplateLogin with "error".